The support-title presenter takes four strings named userId, type, sendFrom and problem, but the endpoint behind doSupportTitle expects a user id, GCM id, app name and Wi-Fi status. The parameter names should describe what callers actually need to pass, so the contract is not misread.

Today getSupportTitle in SupportImpl checks NetworkConnection.isNetworkAvailable, shows the progress dialog, and passes its four arguments unchanged and in order to RetrofitClient.getApiService().doSupportTitle. The interface Javadoc says exactly that. The only problem is naming: type, sendFrom and problem don't describe the request. I rename the last three to gcmId, appName and wifiStatus in both SupportPresenter and SupportImpl. I keep the count, order and pass-through the same, so runtime behaviour doesn't change. The same naming pass also covers TransferPresenter/TransferImpl, TransferHistoryImpl, VideoImpl, TaskImpl and RegistrationPresenter.

I considered reshaping the method, for example reading the id from preferences the way getApiCharges does, but a rename is all that's needed here. The call sites probably need a look to confirm they already pass values in this order, and the parameter names on the ApiService method probably need checking too. A test should verify that all four values reach doSupportTitle in order, and that no request goes out while offline.